Filial (branch) objects misbehave in hash-based collections: equals compares names ignoring case but hashCode isn't overridden, so equal branches land in different buckets. A branch without a name makes equals throw NullPointerException. Equality and hashing need to agree and tolerate missing names.

Right now Filial.equals calls this.nome.equalsIgnoreCase on the other branch's name. A Filial built with the no-argument constructor has a null nome, so calling its equals with another Filial throws. Since hashCode is inherited from Object, two Filial objects equal by name, such as one I hold and the same branch read back by name, hash differently, and a HashSet keeps both. I want to handle a null nome explicitly in equals: two nameless branches are equal, and a nameless one never equals a named one.

For hashCode, calling nome.toLowerCase().hashCode() is tempting but can break consistency, because equalsIgnoreCase compares each character after upper- and then lower-casing it, and locale-sensitive lowercasing can differ. So I fold each char with toLowerCase(toUpperCase(c)) and combine them in the usual 31-based way, returning 0 for null. A test should check that a HashSet holding a branch and its copy looked up by name has size 1, and that new Filial() is not equal to a named branch.